The car list screen still calls the list widget and its adapter through their old option-setting and data-loading calls. The reworked recycler widget exposes these differently, so the car list must move to it with the same behaviour: no nested scrolling, no fixed size, full rebuild on each refresh.

Today initViews sets the widget's defaults with setDefaultOptions(false, false) before constructing the CustomRecyclerView. The refresh path hands the whole car list over with listAdapter.setData("refresh", cars) and then calls notifyDataSetChanged. The new CustomRecyclerView stores its options statically through configure(nestedScrollingEnabled, hasFixedSize). It reads them only in createView, when it builds the InnerRecyclerView. So the call must still come before the constructor, as it does now. The options are also global, so every list built afterwards inherits false/false until someone reconfigures. I keep the call at the same spot rather than setting the flags on the view afterwards, because the widget offers no per-instance setters.

For the data, the adapter's setData becomes update. I still need to check that update keeps the tag-plus-list signature and still rebuilds from empty, as the comment says. I also need to check whether it already notifies. If it does not, the explicit notifyDataSetChanged stays. The imports probably have to point at the new recycler package too. A test should pin down two things. After a refresh, the adapter holds exactly the latest cars with nothing left from earlier. The inner view has nested scrolling disabled and a non-fixed size.